Stepping the Time & Sales tape with the bar keys does not return cleanly to live trades. After Ctrl+Left moves back one bar, Ctrl+Right should follow the latest trades again. Today it can stay fixed on a bar that ends at the moment of the first press. Separately, saved column layouts should apply only when a window is first activated. After that, a column mode the user picks should stay. The wider window behaviour also needs test coverage: drag-and-drop of contracts, the column dialog, forex, block filters, and the window limit.

In TapeNavigator.move, time steps one BAR from the current position, or from now if the tape is live. It resets to 0, meaning live, only when the new time is at or past the clock (time >= now). That creates a trap. Ctrl+Left from live sets time to the now of that moment minus BAR. A later Ctrl+Right adds BAR back, which gives the old now. By then the real clock has moved on, so time is slightly less than now and the reset never fires. The tape is left showing a frozen bar that ends a few moments ago instead of the latest trades. The fix is to treat any bar that reaches into the last BAR before the clock as live, so the condition becomes time > now - BAR. I also update the comment above move to say that forward into the last bar returns to the latest trades. I considered pinning time to the clock at each step, but that would change what the backward moves mean. The tighter threshold is the smaller change.

For columns, TimeSalesContentConverter.applyTo writes content.getColumns() into the tape and refreshes the panel, and it does this every time it runs. The saved columns are applied on the window's first activation. If they were applied again later, they would probably overwrite a mode the user has since chosen in the columns dialog. So TimeSalesContent gets a release() override that drops its columns once the window holds them itself. The converter then returns early when getColumns() is null instead of setting null columns. I also update both class comments to describe this.

Most of the work is tests in TimeSalesWindowTest, built on small helpers. One waits for a shown window of a given type, one finds a JButton by its text, one fires a Ctrl+key binding from the root pane's WHEN_IN_FOCUSED_WINDOW input map, and one builds a Transferable that carries TableRows under ContractTransferHandler.ROWS.

The drop test pins several things. A string dropped on the table replaces the tape with TSLA. A row set whose first row is not a ContractRow is ignored, so the tape stays on TSLA. A drop onto some other component opens a second frame and leaves the original tape alone.

The navigation test presses Ctrl+Left. It checks that the range is exactly BAR long and ends at least a bar before the press, allowing 1000 ms of slack, and that every row lies before the range end. Then Ctrl+Right must bring the range back to none, which is the regression for the bug above. Ctrl+R must reverse that move into a range again.

The column test waits for the frame to be active so the saved columns are in place first. Cancelling the dialog keeps COMPACT mode and leaves the Messages.COLUMN_MODE flag set. Choosing EXTENDED and pressing OK clears the flag and gives four columns, with the exchange in column 3. The frame must also widen by ColumnDescription.EXCHANGE.width(). The test restores the flag and the COMPACT setting in a finally block so it does not leak into other tests. The forex test checks that an IDEALPRO CASH contract locks the tape with Contract.NONE and that typing a stock unlocks it. It also checks that the block filter actions show "(only blocks)" or "(no blocks)" in the title and filter rows by BLOCK_SIZE. The last test opens two more windows, three in total, and then requests a fourth contract through the constrained-option dialog. It checks that both Cancel and OK keep the count at three and that OK finally shows TSLA in the last window.